In ShareManager, the WeChat Moments share content object has a vague, numbered name, circleMedia1. It reads as if another such object exists and makes the share setup harder to follow. Give it a descriptive name so the code is clearer, with sharing behaviour unchanged.

The share setup in ShareManager builds one content object per platform in sequence. It sets up the WeChat content, then a CircleShareContent, then a QZoneShareContent. Each gets the share body, title, image and target URL, and each is handed to socialService.setShareMedia. The CircleShareContent local is called circleMedia1. The trailing "1" implies a second instance that doesn't exist, and "Media" clashes with its role: it is share content that holds a media object, shareImage. Renaming it circleContent matches what it holds and sits better next to names like wxcontent and qzone.

This is a pure rename of a method-local variable, so no other code can refer to it. I only need to update every use inside this block: the four setter calls and the setShareMedia call. The calls, their arguments and their order must stay exactly as they are. A test, if any, should only confirm that the Moments share still carries the same body, title, image and URL.